The recharge details screen keeps its state in fields whose names are confusing. The numeric id that comes back with the balance lookup is called `id_2`. The chosen recharge type and the operator passed in from the previous screen are named like getter methods, `getRechargeType` and `getOperator`. The Volley error callback's parameter is `error1`. Anyone reading or testing this activity has to work out what each one holds. Please give these meaningful names. Behaviour must not change: same validation, same recharge request, same balance check. The test helpers that inspect this activity must keep working.

Right now the activity reads the operator from the "recharge" intent extra into `getOperator` and shows it in `typeTv`. When one of the four radio buttons is clicked, it unchecks the others and stores the button's trimmed text in `getRechargeType`. The balance request's success handler copies `id` and `balance` out of the `data` object into `id_2` and `balance`. On submit, it rejects a null `getRechargeType`, compares `balance` against the parsed amount, and then calls `proceed_recharge(id_2, number, amount, getRechargeType, getOperator)`. The code works. The trouble is only in how it reads.

The names mislead in two ways. `getRechargeType` and `getOperator` look like method calls at every use site, so a reader stops to check whether they are fields or accessors. `id_2` says nothing about whose id it is. It is filled from the same response that carries the balance and is sent as the first argument of the recharge request, so it is probably the account or user id. I'll call it `userId`, and use `rechargeType` and `operator` for the other two. The error lambda's `error1` becomes plain `error`. The suffix adds nothing, and the parameter is only logged.

I'm choosing a straight rename over anything larger. I could fold the four nearly identical click listeners into one helper, or pull the recharge state into a small model object. Either would mix structural edits into a change whose value is that it is obviously behaviour-preserving. The intent extra key "recharge", the JSON keys "id" and "balance", the log tag, and the strings shown to the user all stay exactly as they are. The null check on the recharge type and the balance comparison keep the same logic, just with the new names.

There are a few hazards even in a rename. Renaming the lambda parameter to `error` is only legal if no local variable of that name is in scope in the enclosing method, because Java lambdas cannot shadow locals. That still needs a look when I make the edit. A field called `error` would be fine, since parameters can shadow fields. `operator` is not a reserved word in Java, so it is a valid field name. I also need every assignment and read of each field to move together. A missed one would not compile, so the compiler covers the direct references.

The compiler will not cover reflection. The test support class has `rechargeScreen()`, which builds the activity with Robolectric using the "Robi" extra. It then waits until `ReflectionHelpers.getField(activity, "id_2")` is non-zero, which is how it knows the balance response has arrived. That string has to become "userId", or the helper will fail when it reads the field. I should also search the test sources for any other string references to "getRechargeType", "getOperator" or "id_2" and update them the same way.

The test should pin down that the screen still reaches its loaded state. After setup, `userId` becomes non-zero once the balance response is parsed, and the operator text from the intent extra appears in `typeTv`. It is also worth asserting that selecting a type button stores that button's text in `rechargeType`. The submit path should still show "Must select Transaction Type..." when nothing is chosen. Those checks confirm the renamed fields carry the same values they did before.